The timeline misbehaves in a few ways. Around daylight-saving changes, tasks and markers can land one day off, because day counts follow raw milliseconds instead of calendar days in the user's time zone. When the start and end dates fall on the same day, the pixels-per-day scale breaks. Collision icons seem to pile up across repaints instead of reflecting the current layout. Changing the date-format preference updates task labels and tooltips, but the existing markers keep the old format. All of these should be consistent and correct.

Right now `calculatePixelsPerDay` and `getPixelForDate` both count days as the raw millisecond difference divided by `MS_PER_DAY`. A range that crosses a DST transition has one day that is 23 or 25 hours long, so integer division can drop a day and shift positions. I want a single helper that shifts each instant by the default `TimeZone`'s offset at that instant before subtracting. That gives whole local days, and both callers can share it so they never disagree. I prefer this to rounding the millisecond difference, because rounding only hides the hour skew and doesn't say what we mean. In `calculatePixelsPerDay`, a range under one day gives zero days, and dividing the float bar length by zero yields infinity or NaN. Clamping with `Math.max(1, …)` keeps the scale finite, and it also covers an end date before the start.

The collision handling in the paint path adds to `collisions` while drawing selected tasks. I don't see it reset in that block, so it probably grows on every repaint and leaves stale icons. I'll start a fresh `Vector` right before the selected-task loop.

In `preferenceChanged`, the comment already admits that markers keep the format object they were built with. Calling `setupDateFormats` alone is not enough. I'll follow it with `reconfigure()` so the markers are rebuilt with the new formats, and update the comment to match. I should check that `reconfigure` does nothing unwanted when called at that point.

Tests should cover a range crossing a spring-forward and a fall-back date under a fixed default zone, with the expected day count and pixel positions. They should also cover a same-day start and end that gives a finite scale, collisions that don't build up over repeated paints, and markers that show the new format after a preference change.